The inner loop that fills checkLeft in CollectionUpdate's sliding-window match uses an index named p_, which reads as leftover noise and makes the lookback harder to follow. Rename it to a plain, conventional name so the code is easier to review, with no change in behaviour.

Inside the offset loop, which steps down from offsetIn - 1 and keeps going while offset is at least i - 1 or within best positions left of offsetIn, a short inner loop copies i elements into checkLeft. Each one is read backwards from lookIn, starting at offset. The counter is called p_, and it is unclear what the trailing underscore is meant to say. Next to names like raus and offsetIn it looks like a typo or a mangled name, and it slows down anyone checking the index arithmetic. I'll rename it to y, a simple loop variable, in both the declaration and the body. That has to be only in this block, because the name is local to the for statement.

The bound stays y < i, and the reads still use offset - y, so the copied values and their order are exactly what they were. The offset >= 0 guard and the offset >= i - 1 condition in the outer loop are left alone. Before I settle on y, I still need to check that nothing in the enclosing scope already uses that name, since that would shadow it or fail to compile. The existing diff tests should pass without changes, and they are what confirms the behaviour is the same.